Across the driver app, the UserUtil field is named with the cryptic abbreviation "uu". Other names are unclear too, like "Recycle_item" and picker methods such as "AgePicker" and "onOptionPicker". The code is hard to read and search. Each screen that uses this helper should spell out the name the same way, so the code reads consistently. Behaviour must stay the same.

In WalletActivity the UserUtil field is called uu. It is built in initThings. getUserData reads uu.getUser().id into the request map. The success callback stores the returned datas back with uu.putUser before it shows the account balance. The same two-letter name shows up in MyInfoActivity, CarInfoActivity, QrCodePop, TurnoverRateActivity, BalanceDetailActivity and FeedBackActivity. I want one readable name everywhere, so I'm renaming the field to userUtil in each of them. I'm not switching to a local variable or fetching the helper again on each call, because the field is still needed across initThings, getUserData and the async callback.

This is a pure rename. The requests, the encrypted args and the UI updates stay exactly as they are. I'm also tidying the other unclear names in that set, such as the picker methods and the Recycle_item decoration. Any XML or other callers that refer to those still need a look. There is no new behaviour to test. A compile of the whole module is the real check that no reference to uu is left behind.